After scanning a meter barcode and entering the reading, the summary screen should show and save the device's current location fix, not the "0,0" coordinate stored on the customer record. The value saved as KOORD_BACA for that customer must be the same coordinate. The barcode scanner screen should also show "Scan Barcode Meter" in its action bar so users can tell which screen they are on.

The barcode flow in the test already reaches the summary and checks the stand (": 15 - 15 = 0") and the bill (50000). It never looks at txtKoordinat or at what pressing btnSimpan writes. The customer 200203 has "0,0" stored, and the test sets up a location fix of -0.5,117.25. The summary probably fills the coordinate from the customer row and not from the fix. I want the summary to use the fix. I also need to pin down that the saved KOORD_BACA matches what the screen shows, because a screen that displays the fix while saving the stored value would still be wrong. The test will click btnSimpan, read the row back through getSingleCustomer on a fresh Db_Helper, and close it.

For the scanner, the helper that opens BarcodeActivity should check its action bar title, the same way the customer list checks for "Daftar Pelanggan". Related screens need a look too. The map's up arrow is a menu item with no title, so onOptionsItemSelected has to compare the title null-safely, with "Location".equals(...). The back key should return home from every menu screen.